In the live chat user list, rows sometimes show the wrong state. A room that is standing up, open or closed can still show the typing indicator left over from another row, because recycled views are not reset. Accepting a chat is also fragile. If the list changes while the accept request is in flight, the wrong room can be marked accepted locally, or the app opens the chat for a different room. Waiting and closed rows should never show typing. Accepting should always mark and open the room that was actually accepted, and should do nothing if that room is no longer in the list.

Two separate problems live in this adapter. First, the binding switch on room status sets the waiting, new-message, closed-message and status views for the "standup", "open" and "closed" cases, but never touches `holder.typing`. RecyclerView reuses holders, so a holder that last showed an active room with the typing indicator visible keeps it when rebound to a waiting or closed room. The simple fix is to hide `holder.typing` in each of those three branches, next to the visibility calls they already make. I'm not changing the other status branches here; I'd want to check separately that they set `typing` themselves rather than assume they do.

Second, the accept callback. When the server answers, it reads `enquiryList.get(itemPosition).getChatroomJID()` to update the local row via `updateAttendedStaffAndStatusQuery`, and then `toChatActivity()` presumably uses `itemPosition` too. But `itemPosition` is adapter state captured at click time, and the list can be refreshed or reordered before the callback runs. That can mark the wrong room accepted and open the wrong chat, or even throw if the list shrank. The welcome message path already uses `extras.getString("chatroomID")`, so that is the real identity of the room. I'll use it for the DB update as well. Then I'll search `enquiryList` for the entry with that JID, reassign `itemPosition` to the match, and only call `toChatActivity()` when a match exists. If the room has vanished, the DB update and welcome message still go out, but no chat opens for an unrelated row. Looking up by JID is preferable to trusting the stored position, because the position is exactly what goes stale.

One edge case: `getChatroomJID()` could be null for some entry, and then `.equals` would throw. Probably every entry has a JID, but that needs a look. For testing, bind a holder showing typing to a closed or waiting room and assert that typing is gone. Also reorder or remove items before the accept callback fires, and assert that the correct JID is updated and that `toChatActivity` targets it or is skipped.